Null checks, equality checks and uninitialized-property guards in CurrenciesFragment go through a local Intrinsics helper whose methods are called e, f, c, l and a. Nobody can tell what a line like `Intrinsics.l("adapter")` does without opening the helper. Other classes use a separate Checks helper for the same job, so these checks are spread over two bespoke classes. I want every such check in this fragment, and in the related adapter, password and comparator classes, to use one well-known helper with descriptive method names. Runtime behaviour and messages must not change.

Today CurrenciesFragment imports Intrinsics from the local `unnamed` package and calls five single-letter methods. `f` guards parameters such as `inflater`, `menu`, `view` and the `"<set-?>"` values before preference writes. `e` guards expression results such as `findViewById`, `getString` and the lower-cased search text. `c` guards values like `getActivity()` and the adapter lookup. `l` reports an uninitialized `adapter`, `currencies` or `currencyList`, and is followed by `throw null`. `a` is the null-tolerant equality used for `selectedCode`, the locale comparison and the letter-run detection. The string arguments already describe each check, but the method names do not. A reader has to keep the mapping in their head, and the same meanings are spelled differently in CaseInsensitiveComparator, which uses `Checks.checkParameter` and `Checks.checkExpressionValue`.

I want all of these on `kotlin.jvm.internal.Intrinsics`, which probably already provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The mapping is one-to-one: f, e, c, l and a in that order. I could rename the methods inside the local helper instead. That would still leave two in-house classes, Intrinsics and Checks, doing the same thing. Moving to one standard class removes that duplication and makes the intent clear to anyone who knows Kotlin.

Behaviour has to stay put. Every message string stays exactly as it is, including the escaped `\u2026` ellipses and the odd `"this as java.lang.String)..."` text, because those strings end up in exception messages. Before switching I still need to check that the local `a` really treats two nulls as equal and null versus non-null as unequal, the way `areEqual` does. That matters in the selected-code loop, where `currency` can be null and the code passed in is then null. I also need to confirm that `l` always throws. The `throw null` after each call stays, so the compiler still sees these paths as terminating, and I leave control flow alone. In PasswordActivity the calls have no `throw null` after them. The replacement there must therefore throw, or the null prefs would be dereferenced.

The swap is mechanical, but it must be applied consistently. CurrencyListAdapter gets the same renames plus an explicit import. PasswordActivity changes its import and calls. CaseInsensitiveComparator moves from Checks to the Kotlin class. Other files probably use the old helpers too, so I should search for remaining callers. Only once none remain can the local Intrinsics and Checks be considered for deletion. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

I deliberately leave existing quirks alone. Examples are search lower-casing with `Locale.ROOT` while titles are normalized with the default locale, and the last-match-wins selection of `selectedIndex`. This change is about naming, not logic.

A test should pin the observable contract. Passing null for `inflater` to `onCreateView` should still throw with "inflater" in the message. Querying before the adapter is set should fail with the `adapter` property name. `onItemClick` should still write the chosen code to the default or converter currency preference depending on `pickerMode`. The `onActivityCreated` path should still pick the stored preference when `selectedCode` is empty, and still skip the title rebuild when the stored display language matches the current one.